The burn flow code has become hard to read. Inside the burn flow object, its own constants and helpers are written with the object's name in front, which is just noise. Two names also mislead. The parameter of `resolve` is called `newPhrase`, but it holds a probe result, not a phrase. In the burn path, the flag called `stillAlive` actually records whether the new phrase answered ALIVE. Please tidy this up so the code says what it means. Behaviour must not change at all: same outcomes, same retries, same stored records.

Inside the burn flow object, the code writes `BurnFlow.STAGE_DONE`, `BurnFlow.STAGE_REQUESTED`, `BurnFlow.RETRY_DELAYS_MS`, `BurnFlow.probeOf` and `BurnFlow.Probe.ALIVE` as if it were calling in from outside. That happens in the early return for a DONE record, in the COMPLETE branch that re-reads the pending record, in the first `setPendingBurn` write, in the retry loop, and in the up-to-three-attempt DONE write. All of these compile to the same members without the prefix, so I can drop it. This is cosmetic only.

The naming problems are the real point. `resolve(newPhrase: Probe, requestedAgoMs: Long)` takes a `Probe`, yet the parameter name suggests a phrase string. I want to rename it `newPhraseProbe` so the `when` reads as a decision on the probe of the new phrase. That matches the doc comment: ALIVE gives COMPLETE, and a dead result is abandoned only after the grace period. In the burn path, `stillAlive` is true when some retry probe of the new `phrase` comes back ALIVE, which proves the burn committed. A reader could easily take "still alive" to mean the old account survived, which is the opposite. Calling it `newPhraseAlive` removes that doubt. The `if (!newPhraseAlive)` branch still returns `Failed(..., maybeBurned = true)` and leaves the REQUESTED record on disk.

Renaming the parameter is the one change that can break callers. Any call that passes `newPhrase = ...` as a named argument will stop compiling, so I still need to search the call sites. Positional calls are unaffected. The local variable rename stays inside one function. Dropping the prefix carries one small risk: some other symbol in scope could share a name such as `Probe` or `STAGE_DONE`, for example from an import. Probably none does, but the compiler will tell me.

The same tidy-up fits the neighbouring code. MainActivity compares `pending.stage` to the literal `"done"`. That should use the shared `BurnFlow.STAGE_DONE`, so the stage string lives in one place. PrefsUtil spells out `net.gartetix.vpn.BurnFlow.Pending`, which can be shortened. Other magic strings and fully qualified `Toast` and coroutine calls in the settings, logs and account screens can get the same treatment while I am there. None of this should change what any screen does.

For tests, the goal is to pin down that nothing moved. `resolve` should still map ALIVE to COMPLETE and UNKNOWN to KEEP. Per its doc comment, a dead probe should be KEEP at 30_000 ms and ABANDON at 60_000 ms. The burn path with an unusable answer should still wait through the retry delays, stop at the first ALIVE probe, and otherwise return `Failed` with `maybeBurned = true` while keeping the REQUESTED record. A stored DONE record should still short-circuit to `Burned` in the burn flow, and should still skip settle in MainActivity's pending-burn check.